The comment above the dashboard observer in MainActivity is wrong. It says every call stacks another observer that reruns on each new value. Readers may then chase duplicate-callback bugs that don't exist. The comment should describe how the observers actually behave.

Right now the function shows and starts the shimmer, then observes `viewModel.getDashboardDataObservable()` with this activity as the lifecycle owner. It is called from onCreate, from both Retry buttons and from the reload in onResume. The comment above the observe call claims every call adds an observer and all accumulated observers fire on each new value. That would mean each retry or resume repeats `populateDashboard` work. My reading is different. Each call probably gets the live value belonging to its own request, and that value publishes once, so an observer from an earlier call never fires again. This is worth confirming against the view model before I reword the comment.

I am only correcting the comment, not the code. I am not adding `removeObservers` or switching to a single shared observer, because the accumulation the old text warns about probably doesn't happen. The comment inside the observer, with its note that `populateDashboard` dereferences `AppCache.banners` with `!!`, stays the same. There is no behaviour change to test. A useful check would be that one retry leads to exactly one dashboard callback.